The register tests have a helper that walks the sign-up screen through the phone and SMS-code steps to the password panel. It only works inside that one test class, on its own freshly opened screen, with one fixed phone. A new test class covering password, code and phone rules needs the same walk-through, so it should be shared by all auth tests.

Right now `toPasswordPanel()` lives in `RegisterTest`. It opens the register screen itself through `openRegister()`, which goes via the login screen. It types the class constant `PHONE` and taps for a code. It waits for `register_ll_finish`, enters the code the test server stored for that phone, taps finish, and waits for `register_ll`. The new rules tests open `RegisterAct` directly from an intent, not through login. They also have their own `PHONE`. So the helper cannot be reused as it stands.

I'll move it into `AuthTestCase`. It will take the already-opened `RegisterAct` and the phone as parameters and return the same act. I'm not having it open the screen, because how the screen is reached differs between callers. `RegisterTest` then calls `toPasswordPanel(openRegister(), PHONE)`, so its behaviour does not change. The base class needs a `RegisterAct` import. The shared helper should still end with the password panel (`register_ll`) visible, so that password-rule checks can begin from there.